Exception handling in CompleteProfileActivity, and in many adapters, bottom sheets, receivers and activities elsewhere in the app, logs caught errors by calling obscure static methods on com.facebook.imagepipeline.nativecode.b, such as F and i0. These names say nothing about what they do, and they tie our logging to an image-library internal. We want these catch blocks to go through the app's own logging utility instead, keeping the same severity each call has now.

Right now the catch blocks in CompleteProfileActivity call com.facebook.imagepipeline.nativecode.b.i0 in two places and b.F in one, always passing ex.getLocalizedMessage(). The other classes use the same calls, and WorkoutReminderNotificationReceiver even imports b directly. From the call sites, i0 and F look like info-level and debug-level logging, but the names make that unclear. They also depend on a class inside an image pipeline package that has nothing to do with logging. I'll route everything through com.zaldeto.arccustomerapp.utils.AppLogger instead, mapping i0 to AppLogger.info and F to AppLogger.debug. That keeps the levels the same and doesn't change when anything gets logged.

I'm keeping the message argument exactly as it is, including the case where getLocalizedMessage() returns null. I still need to check that AppLogger.info and debug tolerate a null message, because otherwise a logging call inside a catch block could itself throw. I'll add the AppLogger import to each file and drop the now-unused b import in the workout receiver. A project-wide search should confirm no references to nativecode.b remain. For testing, passing a null message and a normal message should both log without throwing.